The Blocks tab of the old inventory screen still reads its list from the item registry under the old block-list name. The registry now names its per-tab catalogues as items rather than materials, so the tab no longer builds. It should list the registry's block catalogue again.

ModInventoryBlocksFragment has no header. In onCreate, after super.onCreate sets up the adapter and container, it calls loadMaterials with ItemDataRegistry.blockMaterials. The registry now declares blockItems, usualItems, ornamentItems, equipItems, otherItems, items105 and items110, and has no blockMaterials field, so this reference fails to compile. ModInventoryCommonFragment has the same problem with commonMaterials and is moving to usualItems. I only need to point the fragment, and its class comment, at blockItems.

I'll keep the call exactly where it is, after super.onCreate, because loadMaterials uses what the base class creates. I won't add a fallback alias field on the registry, because two names for one list would drift apart. blockItems is a plain static list that is probably filled elsewhere at load time. Whether loadMaterials copes with null if the tab opens first still needs a look. Other tabs probably still use the old names too. A test should check that the Blocks tab shows exactly the entries in ItemDataRegistry.blockItems.